The location info object behind the My Location screen has misleading field names. The one called the IP address actually holds the country, the one called the ISP holds the city, "query" holds the whole raw JSON response, and so on. The screen still shows the right values, but only because each wrong name is paired with another wrong name. Anyone reading the code would think the labels are mixed up and might "fix" them into real bugs. Each field should be named for what it holds. What the screen shows and what is sent as `ip_info` must not change.

The response handler in `RatingActionHandler` parses the lookup JSON. It passes country, city, countryCode, lat, lon, regionName, timezone, isp, the "query" value (the IP) and the full JSON text to `MyLocationFragment.LocationInfo` by position. The constructor declares ipAddress, isp, countryCode, latitude, longitude, timezone, city, region, address, query. So `ipAddress` receives the country, `isp` the city, `timezone` the region, `city` the timezone, `region` the ISP, `address` the IP and `query` the raw JSON. In both binding blocks the fragment sets `tvCountry` from `ipAddress`, `tvCity` from `isp`, `tvRegion` from `timezone`, `tvIsp` from `region` and `tvTimezone` from `city`, and feeds `address` to the IP pattern matcher. Every view ends up with the correct value, but the names say otherwise. `MainFragment` sends `ipInfo.query` as `ip_info`, which is really the full JSON.

One option is to leave the names alone and reorder the arguments in the handler. That would change what every misnamed field holds, and the UI and `MainFragment` would then need matching edits to keep behaviour the same. It is riskier and still leaves names like `query` that say nothing about the content. Instead I am renaming the constructor parameters to the content each position actually receives, in the order the handler already passes: country, city, countryCode, latitude, longitude, region, timezone, isp, ip, json. With the argument order unchanged, only the read sites need updating. Both fragment blocks should read `country`, `city`, `region`, `isp` and `timezone` into the matching views, and match the IP pattern on `ip`. While I'm in the handler I'll give its locals readable names too, without changing its logic.

Other code that reads these properties has to follow. `MainFragment` should send `ipInfo.json` as `ip_info`, so the payload stays the full JSON text. `MapClickListener` and `SecondMapClickListener` receive the object and probably read latitude and longitude, which keep their names, but I still need to check them and any other users of the old names. Since the class is `Serializable`, the field names are part of its serialized form. If an instance were ever stored and read back across versions, this could matter. It is probably only handed around at runtime, but I should check.

A test should build the object from a sample lookup response. It should then check that each text view shows the country, city, region, ISP and timezone from that response, that the IP view is derived from the "query" field, and that `ip_info` still carries the complete JSON string.